The popup API interface imports Retrofit's query annotation under an alias, Param, so readers cannot tell at a glance that these parameters are URL query parameters. The network interfaces should use Retrofit's own annotation names, so the code reads plainly and stays consistent across services.

Right now PopupApi imports retrofit2.http.Query as Param. getIntroInfo marks its four optional arguments with it: popupBannerType, openPart, position and delay. Behaviour is fine, since the alias is only a name, but anyone reading the method has to track the alias back to the import to learn these are query parameters. The retail address service has the same problem with GET, POST, PUT and HTTP aliased to other names, and I'm cleaning that up alongside. I'll import Query directly and annotate with it.

The Endpoint annotation on these methods is unclear to me. So are QueryParam and BodyParam in the address service. I'm leaving those alone here, and their origin still needs a look. The query keys and the nullable defaults stay exactly as they are, so requests should be unchanged. A test could pin that down: it would check that getIntroInfo still sends each non-null argument under the same query key and leaves out null ones.